The ultimate banner view holder no longer matches the rest of the app. It still binds against the old banner layout, whose views have names like `line1`, `upto`, `caveat` and `asterisk`, and it loads its image through an in-house loader wrapper and that wrapper's cache-strategy type. The banner has moved to the shared item-asset layout, which names its views differently, and image loading elsewhere now goes straight through the standard image library. The holder needs to work against the new layout and loader so it compiles. Flashing lines, asterisk/caveat placement, alignment and the CTA should behave exactly as before.

Right now `UltimateBannerViewHolder` takes an `UltimateBannerBinding` and reaches into it by the old view names. Those names are `line1`, `line2` and `line3` for the live text lines, `upto` for the lead-in text, `caveat` and `asterisk` for the footnote pair, and `actionCta` and `actionText` for the two action variants. `bannerImage` and `actionContainer` are also used. Image loading and clearing go through `ImageLoader2` with `CacheStrategy.ALL`. The banner now uses the item-asset layout instead, so the binding type and every field access have to follow it, and the wrapper is being dropped in favour of calling Glide directly.

The work is mostly a careful one-to-one rename. The new layout gives the views different ids. `line1` becomes `saleText`, `line2` becomes `detailText`, `line3` becomes `footerText`, `upto` becomes `infoText`, `caveat` becomes `badgeText` and `asterisk` becomes `subtitleText`. `actionCta` becomes `ctaButton` and `actionText` becomes `titleText`. `bannerImage` and `actionContainer` keep their names. I can't just rename each occurrence in isolation, because `alignView` compares the passed view against specific binding fields. It anchors the lead-in to line one, and it picks the `bottomToTop` target for the action views from whichever of lines three, two and one has text. Every comparison and every `.id` target has to move consistently. Otherwise a mismatch would compile fine and only show up as a misplaced view.

For the data variable, I'm switching from `binding.contentAsset = data` to `binding.setContentAsset(data)`. The generated class for the new layout probably exposes only the setter, which would break Kotlin property syntax. The explicit call works either way.

On images, Glide is a drop-in for what the wrapper already did. `with(view).load(url).diskCacheStrategy(ALL).centerCrop().override(width, height).into(view)` is the same chain, and `release()` clears the same target through `Glide.with(context).clear(bannerImage)`. So the caching and cancellation behaviour should carry over, with `DiskCacheStrategy.ALL` standing in for `CacheStrategy.ALL`. The `runIfAllNonNull` guard on width and height stays, so no load is issued when either dimension is missing.

One spot I need to check is the LARGE size branch. It tests `view.id == R.id.line_1` before changing the lead-in's chain style. That check uses the raw resource id, not a binding field, so a rename won't catch it. If the new layout gives the first line a different id, that branch silently stops firing. I'll confirm what id `saleText` carries. I also want to confirm that `R.id.line_1` still exists, since if it doesn't, compilation will flag it. The `horizontalChainStyle` target does move to `infoText` along with everything else. The asterisk logic keeps its priority order of line three, then two, then one, and each branch uses the matching line for constraints, colour and `positionAsterisk`.

Testing should pin down the behaviour that the renames could break. A banner whose line three has text should get its title or CTA anchored above `footerText`. With only line two filled, the anchor should be `detailText`, and otherwise `saleText`. Centre alignment on the lead-in should constrain `infoText` to both edges of `saleText`, not to the parent. The caveat (`badgeText`) should be visible only with non-empty caveat text plus an asterisk on some line, and gone otherwise. The asterisk view should be constrained to the highest-numbered line that had one. A render check of a LARGE first line would catch the raw-id issue. After `release()`, the image request should be cleared and no handler should keep posting.